The parameters of playItemTask have misleading names. The Playlist is called `source`, and the lookup key is called `categoryId` even though it is used as a channel key, while the category actually comes from the channel's group title. Readers misread what the function expects. Rename the parameters to say what they hold, with no change in behaviour.

playItemTask takes a Playlist named `source` and a String named `categoryId`. It passes that string as the only key to getChannelsByKeys for the playlist's id, returns when nothing matches, and builds the GroupCategory from the found channel's groupTitle. So the string is a channel key, not a category id. The existing comment even says the category does not come from it. Callers can easily pass a real category id and get no match. I'll rename `source` to `playlist` and `categoryId` to `channelKey`, and update the comments that mention the old name. The logic stays as it is.

This fits the matching cleanup in the nearby coroutines. There, a Playlist field called `channel` becomes `playlist`, and a re-selection value called `title` becomes `channelKey`. Kotlin callers that pass these arguments by name still need a look, because named arguments would break. Positional callers are unaffected. Since only names change, I only need to check that the code compiles and that existing tests still pass. No new behaviour needs pinning down.